The suggestion response model builds its three list serializers from an opaquely named class, `d_2`, that readers cannot recognise as the standard list serializer. The serializer setup should name the well-known library type instead, so the code reads clearly and matches the other network models.

Right now the static initializer of NetworkSearchSuggestItemResponseData fills three slots of its serializers array. Each slot holds a `d_2` built over NetworkSearchSuggestItemDataSerializer.INSTANCE with a second argument of 0, and `position` advances between slots. The name `d_2` says nothing about what it does. Its use over an element serializer for List fields shows it is the list serializer, and the sibling models are being moved to kotlinx.serialization.internal.ArrayListSerializer for the same role.

I'll replace the `nk.d_2` import with ArrayListSerializer and use it in all three slots. I'll keep the same element serializer and argument so the behaviour stays identical. I'm not folding the three constructions into one shared instance, because the current code builds separate objects and I want to leave that as it is. It is still worth checking that no other reference to `d_2` is left in this file. A test should round-trip a payload with all three lists present and with some keys absent, and confirm that absent lists come back null.